The button listeners don't agree on the names of their two callbacks. The press hook is called onTouchDown, playClickSoundAndHandle, consumeTouch or playClickSound depending on the class, and the release hook takes an unused InputEvent. Every ButtonListener subclass should use one consistent press/release naming so handlers are easy to read and override correctly.

Right now SlideOutCloseListener overrides onClick(InputEvent) to slide the layer to -480 over 0.3 s with pow3In and then dispatch a ResultDispatchListener. Its onTouchDown plays "u_buttom.ogg" through SoundPlayer.playSound and returns true. Its siblings do the same job under different names: playClickSoundAndHandle, consumeTouch, playClickSound. None of the onClick bodies I've looked at uses the event. Because the hooks are overrides, a misnamed method elsewhere could quietly leave a button with no sound or the wrong touch claim.

I'm renaming to onPress and onRelease on the base class, dropping the event parameter, and updating every subclass in the same pass. Half-renamed overrides either fail to compile or, if the old names stay on the base, silently stop being called. I'm also moving to SoundPlayer.play, which means the sound helper and its other callers change too. Behaviour stays the same: onPress still returns true here, and the slide sequence is unchanged. A test should check that a press plays the sound and claims the touch, and that a release queues the move-then-dispatch sequence on the layer.